The photo editing screen is full of bare numbers passed to Android APIs: -1 for centring rules and match-parent sizes, 0 to clear a tint, 1 and 1024 to hide the title bar and go fullscreen, and 0 as the back-press result. Each one needs a comment to explain it, and those comments can drift out of date. The screen should read plainly with the platform's own named values. Nothing should look or act differently: the centring, the full-size stickers, the cleared tint, the fullscreen window and the cancelled result must all stay exactly as they are now.

Right now EditPhotoActivity hands raw integers to framework calls. The tab icons in the pattern and sticker tab bars are centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Stickers are added with new RelativeLayout.LayoutParams(-1, -1), both in addStickerFromBitmap and in the second sticker path further down. The blur image has its tint dropped with setColorFilter(0), both in the pattern click handler and in the blur update when originalBitmap is non-null. In onCreate the code calls requestWindowFeature(1) and getWindow().addFlags(1024), and onBackPressed returns setResult(0, new Intent()). Several of these calls carry a comment whose only job is to translate the number, such as "-1 is RelativeLayout.TRUE" or "0 is RESULT_CANCELED".

The problem is readability, not behaviour. A reader has to trust the comment or look the value up, and two of the calls (the second sticker LayoutParams and the sticker tab centring) have no comment at all. The fix is to write the named constant at each site: RelativeLayout.TRUE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_CANCELED. Each has exactly the value it replaces, so the compiled behaviour does not change. The comments that only decoded a number get cut down to whatever they still say beyond that. For example, "the feature request must come before setContentView" and "the sticker view covers the whole container" stay.

The code suggests some tempting alternatives that I am choosing not to use. setColorFilter(0) could become clearColorFilter(). That is not the same thing, though: passing a colour int still installs a filter with a transparent colour, while clearing removes the filter object entirely. That is a small change in semantics, and this work is meant to carry none. Likewise, addRule has a one-argument form that means TRUE, but I keep the two-argument call with RelativeLayout.TRUE so each line maps one-to-one onto what it did before. For the size arguments I use ViewGroup.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams inherits the same constant, so either spelling works.

To make this compile, I need imports for android.graphics.Color, android.view.ViewGroup, android.view.Window and android.view.WindowManager. Activity.RESULT_CANCELED needs android.app.Activity. The class extends BaseActivity, and I don't plan to add that import, so I still need to check that it is already imported at the top of the file. If it isn't, I can add it, or write RESULT_CANCELED unqualified, which the inherited Activity members allow. The neighbouring screens get the same treatment for their own magic numbers: PreviewVideoActivity, SelectMyVideoActivity and MergeAdapter. There are probably more sites elsewhere in the project that are worth a search for bare 1024, -1 and 0 in these same calls.

The edge cases all come down to making sure each substitution is value-exact. -1 is both TRUE and MATCH_PARENT. 0 is both TRANSPARENT and RESULT_CANCELED. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Ordering matters in only one place: requestWindowFeature must stay before setContentView. The untouched lines keep that order.

For testing, there is no new logic to assert, so the goal is to pin down that nothing changed. The activity should still start fullscreen with no title. Tab icons should stay centred in the pattern and sticker tabs. A newly added sticker should fill stickerContainer. Choosing a pattern, or setting the blur when a photo is loaded, should still show the image with no tint. Back should still deliver RESULT_CANCELED to the caller. An instrumented test that checks the back result code, plus a check on the added sticker view's layout params, would cover the parts that are easiest to break by accident.